On the popular wallpapers screen, tapping retry after a connection error opens the daily wallpaper screen instead of reloading popular wallpapers, which is confusing. The minimal wallpaper screen has the same fault. Retry should bring the user back to the screen they were on, so the connectivity check runs again there. This screen and its sibling wallpaper screens also call the action bar and Snackbar through short, unclear member names. Those calls should use the libraries' normal public methods so they are readable and keep working against the libraries' public API.

Right now `retryShowCase` builds an intent for `DailyWallpaper` and starts it. It then calls `finish()`, and its comment says it relaunches this screen from its original intent with zero transitions. A user who hits retry on the popular screen therefore gets the daily screen pushed as part of the recovery. That is the wrong destination. The intent should target `PopularWallpaper` itself so the fresh instance re-runs the connectivity check in `onCreate`. `MinimalWallpaper` has the same copy-pasted `DailyWallpaper` target and needs the same fix, pointing at itself. The comment still describes two launches, and whether both are really needed is worth a look.

The toolbar setup calls `o(true)` and `r(false)` on the action bar. The save-success path builds a Snackbar through `h(...)`, reaches its view through the field `c`, attaches the action with `i(...)` and displays it with `j()`. These names are unclear and tie the code to members other than the libraries' documented ones. I'm switching to `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `Snackbar.make`, `getView()`, `setAction` and `show`. The arguments, the `requireNonNull` guard, the font loading, the accent colouring and the `openImage` method reference stay exactly as they are. `F(toolbar)`, `C()` and `p.b(...)` are unclear too, but I'm leaving them alone here. The same renames apply in `DailyWallpaper`, `MinimalWallpaper` and `WallpaperHandler`. `WallpaperHandler` also has its back handling and shared-bitmap field to sort out, and other callers probably need checking.

A test should pin three things down. Retry on the popular screen must start a `PopularWallpaper` intent and never `DailyWallpaper`. After a save, the Snackbar must show the saved description and the gallery action label, and tapping the action must invoke `openImage`. The toolbar must show the up arrow and no title.